Logging in inside the Robolectric tests is done in several different ways. Some test classes wrap the test backend's login with their own helper that also marks the app as logged in; the account tests' helper does not. So whether a test "is logged in" depends on which base class or file it sits in. I want one way to log a test user in that leaves the app in the same state a real login would, used the same way by every test.

Right now ReaderTest has a static login(phone), and BookTest has a static loginAs(phone). Both call Backend.loginAs and then SettingManager.getInstance().saveLogInState(true). ShortStoryTest's private login() does the same pair for its fixed user. AccountTest's loginAs(phone) only calls Backend.loginAs, so Settings, Password, Profile and AccountLog tests run without the saved login flag. That gap is the kind that hides bugs: a screen that checks SettingManager's state would act differently depending on which test drove it.

Backend.loginAs is the natural single home for this, because every helper already goes through it. Setting the flag there, if it does not already, means the helpers add nothing and can go. Keeping a shared helper on each base class would leave the duplication in place, and ReaderTest does not share a base with the others anyway. So every call site switches to Backend.loginAs directly. Files that didn't import Backend yet (StoryInfoTest, RewardTest, CommentsTest, AccountLogTest) need the import. The SettingManager import goes from ReaderTest and BookTest. ShortStoryTest keeps its login() for the fixed user but drops the extra saveLogInState line. Whether it still needs SettingManager elsewhere needs a look.

The account tests will now run with the login flag set, which they didn't before. Logout in SettingsTest and the settings-driven password change should be rechecked under that state. The existing tests are the pin: each logged-in journey should still pass with only Backend.loginAs.